The player data class is hard to read because its timing fields are named `lM` and `LM`. The names differ only by case, and they rely on a comment to tell the last chat message apart from the last move. The constructor's `log` parameter is just as cryptic. Names should say what they hold, so the anti-spam and movement code that reads them is clear without a comment.

`dbPlayer` has two public longs, `lM` and `LM`, and only a trailing comment says which is the last chat message and which is the last move. The constructor sets `lM` to the current time so a fresh player starts with a message timestamp. It takes `log` and assigns it to `loggedIn`. There are also leftover "//Constructor" remarks. I'll rename the fields to `lastMessage` and `lastMove` and keep the "in ms" note. I'll rename the parameter to `loggedIn` and assign it through `this.loggedIn`, since the parameter shadows the field. The stray remarks go.

The fields are public, so every reader must follow. The chat listener's 750 ms spam check reads and writes `lastMessage`, and the move handler stamps `lastMove`. Other uses elsewhere in the project still need a look, because a missed `lM` or `LM` only shows up as a compile error. Nothing changes at runtime: the spam threshold, the kick, and the initial timestamp all behave as before. A compile-and-smoke check on chat spam is enough.